The preview's default zoom centre is computed in MainActivity.getThumbSize by its own copy of the "fit an image into a box, keep its aspect ratio" arithmetic. The same arithmetic already exists in FrameRenderer, which the renderer and ImageAdapter use. If the two copies drift apart, the preview would aim a zoom at a different spot than the rendered video shows. There should be one fitting rule, and every caller should use it, including callers that have only sizes and not a Canvas and Bitmap.

FrameRenderer.fitImage takes a Canvas and a Bitmap. It computes the bitmap's aspect ratio and first sizes the image to the canvas width. If the resulting height is greater than the canvas height, it sizes to the height instead. It then centres the result and writes it into a RectF. MainActivity.getThumbSize repeats the same ratio and clamp, but against previewBitmap's dimensions and thumb.size, which is a Point and not a bitmap. That is probably why it could not call fitImage and copied the logic. I don't want to invent a Bitmap or Canvas there just to satisfy the signature.

I'll change fitImage to take plain numbers: box width and height as ints, image width and height as floats, plus the output RectF. The float image sizes make the ratio a float division without the old 1.0f trick. The ints from Point and Bitmap widen without casts. I'll update every caller: placeImage and drawImage in FrameRenderer, and drawShifted in ImageAdapter, which pass canvas and bitmap sizes. getThumbSize will then build a RectF, call fitImage, and return half of fitted.width() and fitted.height(). That matches its old result, because it only ever used the fitted width and height, never the offset. MainActivity needs the RectF import.

The edge cases are unchanged. A zero image height still divides by zero, as it did before. An exact fit does not trigger the clamp, because the test is strictly greater than. A test should check fitImage on a landscape image in a portrait box, a portrait image in a landscape box, and an exact fit, asserting the centred rect. It should also check that getThumbSize returns the same values as before.